The generated binding classes declare their constructors with a `BindingComponent` parameter type. This does not match the component type that `ViewDataBinding.mapBindings` and the base binding constructors take, so these classes fail to line up with the data binding library. They should take the library's data binding component type so they build and inflate normally.

Each binding class has two constructors. The first passes the component and root view into `ViewDataBinding.mapBindings`, which walks the layout and returns a slot array sized to the view count: 4 for `DealershipListBinding14`. The second casts the slots and hands them to the superclass. Both constructors declare the parameter as `BindingComponent`, an unqualified type. The library's methods expect its own `DataBindingComponent`, so these signatures probably don't resolve or don't match.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I don't add casts or adapters at the call sites. The same rename applies in every generated binding class, including `ItemCaDetailsBinding`, `CaDetailsBindingImpl`, `DivisionListBindingImpl`, `ContentBinding2` and others. `PendingRequestsBinding7` also mentions a `BindingC…` interface that still needs a look. The slot indices and casts stay exactly as they are, including the swapped title/recycler order in `DealershipListBinding14`. A test should inflate each layout with a null component and check that the fields get the right views.